The half sangam family betting screen does not work. When it opens, no layout is set, and its inputs, bet list, totals and confirm panel are never connected. The market, game and list of valid numbers passed in by the caller are ignored, and the add and submit buttons do nothing. It also skips the session-expired prompt that the other betting screens (jodi bulk, digit based jodi, red bracket) show on resume when the app is locked. The screen should behave like those siblings: show its form, accept and submit bets, and show the prompt when locked.

Right now the activity declares its state and has the family-of-a-pana helper: the bet lists, market, game and the view fields that hold the session spinner, the first and second inputs, the amount, the bet list, the submit layout, the counters and the confirm view. Nothing sets any of it up, because there is no onCreate. So every view field stays null, the bet lists are never created, and nothing reads the intent. There is also no onResume, so AppLockApplication.locked is never checked. The sibling screens are getting the same setup, which points to a shared pattern rather than a bug in one place.

I'll add an onCreate that sets R.layout.half_sangam_family and reads "market", "game" and the "list" extra into validNumbers. It creates the three bet lists, finds each view by id, and attaches ActionClickListener to add and ClickDispatcher to submit. Each takes an integer selector, following the siblings. It also registers lockScreenLauncher with a StartActivityForResult contract and a ScreenCallback. I'm creating the lists inside onCreate, not at the field declarations the way the siblings now do. That keeps all setup in one place, so every field has a value before any click can reach it. I still need to confirm that lockScreenLauncher is declared in this class and that the selector numbers map to this screen's handlers.

The onResume mirrors the siblings. When the app is locked, it inflates R.layout.session_msg and builds a dialog the user cannot cancel. It wires the close button through NavigationClickListener and shows the dialog. The builder helper it calls, androidx.activity.s_2.h, has an unclear name, and I want to be sure it does the same setView, non-cancelable and create steps as the siblings. The "list" extra may be missing, and validNumbers would then be null, so the validation code needs a look. A test should start the activity with those extras and check that the fields are filled, that both buttons have listeners, and that the dialog appears only when locked.